Starting the controller does slow work on the caller's path: the first network tick runs there before any loop is launched, so a slow network holds up startup. A server check also refreshes only the apps, so health and the other parts of the look are not part of the timed reads, and the "reads=" figure in the log misses them. The test for whether a server's unlock key is loaded and held by the agent sits inside the unlock routine, where nothing else can reach or test it. Startup should return promptly, a check should cover the whole look, and the key test should be reachable on its own.

Today start sets gating, builds the parts, then calls networks.tick() inline inside runCatching, and only after that launches connectLoop, reconnectLoop and pollingLoop. Failures are already swallowed, but a tick that is slow still blocks the caller. I want to launch the tick on scope like the loops, keeping runCatching so that a failing first tick still cannot stop them. One side effect needs a look: the loops may now begin before that first tick ends, so I should check that connectLoop and pollingLoop do not rely on its results being in place.

In the check routine, the coroutineScope around the reads only launches apps.refresh(s, quiet). The comment says coroutineScope waits for the refresh so readsDone and the timing cover it. lookAtAll is already an extension on CoroutineScope, and it takes the controller, the server and quiet, so I call it inside the same coroutineScope. Its child work is then joined before readsDone is set and the log line is written. In the other file I give it a health step that polls controller.health with force set when the look is not quiet, wrapped in runCatching so a bad health read does not fail the check. I still need to confirm that lookAtAll keeps refreshing the apps, because nothing else in check does that now. A test should show that readsDone becomes true only after every part of the look has finished, and that quiet turns the forced health read off.

In unlockServerFor, the local have() calls keys.load and then keys.inAgent. I lift that test out into a companion function that takes the controller, so tests can reach it. The first check and the check inside the polling loop go through named helpers, one for each, and I have to make sure both of those exist and keep the same two-step test. The early return when neither keyFp nor unlockKeyFp is set stays as it is, and so do the patience loop and the panel.closed exit.